The summary notifier is meant to log the intent URL it builds and any exception thrown while posting the summary notification. Today it builds those messages and throws them away, so nothing reaches logcat. A failing or misrouted summary notification leaves no trace to debug from.

In SummaryNotifier, the intent URL message and the catch block's exception message are each built with a bare `new StringBuilder(...).append(...)` whose result is never used. The text is assembled and then dropped. The catch therefore swallows every exception with no output. The URL debug line does nothing either. The same dead pattern shows up in the notification builder, KgoUrl, IntentLauncher (including bare `concat` calls), SiteTheme and KurogoSite, so it is being fixed across all of them together.

I'll replace each statement with a real `android.util.Log` call and keep the existing message text. The URL line becomes `Log.d` because it is routine tracing. The exception becomes `Log.e` because it is a failure. I need to import `android.util.Log` and probably confirm that a `LOG_TAG` constant exists in this class. Plain string concatenation is fine, and a null extra still prints as "null". No behaviour other than logging changes. A test can only check that these messages reach the log at the right levels.